On the report-reasons screen, an error that is shown does not react to changes in network connectivity, so it stays up even after the connection comes back. The error state should follow the network state, so users see current information and can carry on once they are online.

Today DispatchingSuspendLambda7 dispatches on `kind`. Kind 20 falls into the catch-all group that throws an error pointing to DispatchingSuspendLambda7Pending.kt. Nothing runs the coroutine that ReportReasonsViewModel expects for that kind. So whatever launches lambda kind 20 for that view model would fail rather than observe connectivity. That is probably why the shown error never tracks the network.

I'm giving kind 20 its own branch, alongside the concrete kinds 27 and the others. It casts `target` to ReportReasonsViewModel and collects `networkStateUseCase.observe()` into a ReasonsCollector built with the view model and 0. I also drop 20 from the pending list so the `when` has no duplicate branch. Keeping the collecting logic in a separate collector class matches how these dispatch lambdas are laid out, and it keeps this switch thin. I still need to add ReasonsCollector and check that `networkStateUseCase` can be reached from here. A test should emit network-state changes while an error is shown and assert that the view model's error state follows them. It should also check that kind 20 no longer throws.